The menu screen's tap guard, the private method that decides whether taps are accepted, is named `isClickble`. That is a misspelling, and it makes the method harder to find and to read. Other classes have similar problems with unclear constructor and helper parameter names. The method should carry the correctly spelled name, `isClickable`, and every place that calls it should use that name. Tap handling must behave exactly as it does now.

In MainMenu, a private boolean method named `isClickble` returns false whenever `slide_in`, `slide_off` or `fading` is set, or when `Mainstate` is `MainState.Lottery`, and true otherwise. Each touch-handling loop calls it on TOUCH_DOWN before checking the picker rows with `inBounds`. There are four such call sites, one per menu state. The logic is sound. The only problem is the typo, which makes the method awkward to search for. It also sits poorly beside the parameter renames I'm making elsewhere, such as `scaleX`/`scaleY`, `width`/`height` and `singleLine`/`gravity`.

I'm renaming the method itself rather than adding a correctly spelled wrapper around the old one. It is private, so nothing outside MainMenu can depend on the old name, and keeping two names would only prolong the confusion. The body and its Javadoc stay exactly as they are, including the rule that taps are ignored during a slide, a fade or the lottery.

What else has to change is every caller inside the class. I'll update the four TOUCH_DOWN checks and then search the file for any remaining `isClickble` so the build doesn't break. No test needs to change its assertions. The point to confirm is that behaviour is identical: taps are rejected while a slide or fade is running or in Lottery state, and are still routed to the picker rows or the rate window otherwise. A successful compile plus a quick run through each menu state covers it.